The response adapters read and write `__typename` through `Adapters.a`. That name says nothing about what it handles, so a reader of this code cannot tell it is a string adapter without looking it up. The same pattern repeats in many adapter files across the fragment and query adapters. I want every `__typename` read and write to use a clearly named string adapter, with the same JSON behaviour as now, so these adapters are easier to read and maintain.

Right now `UserListingImpl_ResponseAdapter$SellerPrice` reads `__typename` in `fromJson` with `Adapters.a.fromJson` inside the `selectName` loop. In `toJson` it writes the name and then calls `Adapters.a.toJson`, and after that it delegates to `MoneyImpl_ResponseAdapter$Money` without opening a nested object. The value is a `String`, so `Adapters.a` is presumably the string adapter under an unclear name. I'll switch to `StringAdapter`, imported from `com.apollographql.apollo.api`, and drop the `Adapters` import, because nothing else in the file appears to use it. I prefer a direct, descriptive reference over an alias or a wrapper in the `Adapters` holder, since that is what the call sites should say.

The serialization contract has to stay exactly the same. That means the same field order, `__typename` written before Money's fields inside the caller's object, and the same null handling. I should confirm that `StringAdapter` accepts the same non-null `String` that `Adapters.a` did. The same change is needed in the other fragment and query adapters that use the pattern, such as the Event, Price, Notice, Node and Node1 adapters. A round-trip test should check that a SellerPrice JSON with `__typename` plus Money fields reads back and writes out unchanged.